Across the app, shared preferences are opened with a bare 0 as the mode, and other framework values also appear as raw numbers: SDK level checks and a window feature id. This hides intent. The wanted outcome is the named framework constants everywhere, with identical behaviour.

In the boot receiver, onReceive opens "Preferenze_ChiSei_File" with mode 0 and reads ALBOOT to decide whether to start the service after boot or after a package replace. The 0 is the value of Context.MODE_PRIVATE, so the call already works. A reader just has to know that. The same literal 0 is used wherever the preference file is opened: the service's onCreate, the settings, info and main activities. Elsewhere, version checks compare against 23 or use >22, and the popup dialog calls requestWindowFeature(11). All of these are framework constants written as magic numbers.

I'll swap in the named constants: Context.MODE_PRIVATE in the receiver, MODE_PRIVATE inside the Context subclasses, Build.VERSION_CODES.M for the checks, and Window.FEATURE_SWIPE_TO_DISMISS for 11. That last one needs a Window import, and the receiver still needs Context imported. Each value is numerically the same. I'll look closely at the >22 check, because >= M must hold for exactly the same SDK levels. The file name also has to stay identical to PREFS_CHISEI, or ALBOOT silently reads false. A check should confirm the boot flag is still honoured.